Looking up a screen by its bare id, such as "aide", without the parent path it lives under has no defined result today. Such a lookup should find no screen rather than match something by its last segment, and a navigation test should guard this.

Routes in this app are full paths: other tests compare the route against "/cas_authentication". The activity's controllerRegistry resolves views through findView. The navigation tests drive the app through AppRunner and check routes and back behaviour. None of them asks what happens when findView gets only a leaf id. If the registry ever matched on the last segment or on a suffix, "aide" would resolve to a screen nested somewhere else. Navigation would then land on the wrong place without any error. I want the contract stated clearly: a bare id with no parent path finds nothing.

I'll add a test to the navigation test class. It starts the app with an empty configuration, casts runner.activity() to BusinessConsoActivity, and asserts that controllerRegistry.findView("aide") returns null. This needs the assertNull import. The test reads controllerRegistry directly from the same package. That probably works only if the field is not private, which I still need to check. I am not driving a tap through the UI because no user action produces such an id. Only the lookup itself can show the behaviour. The test should pin down the null result and nothing more. It should not assume what the full path for "aide" resolves to.